The order details screen crashes when the contract-file response arrives empty instead of just skipping the download. Separately, the action bar hides buttons too early: only three visible action buttons are kept before the rest move into the overflow window. Four should stay visible.

In the contract-file branch of the handler, I call gson.fromJson on message.obj.toString() and then result7.getData(). If message.obj is null, this throws right away. If the body parses to nothing, fromJson probably returns null and getData() throws instead. I want both cases to end with a null key. The existing GeneralUtil.isNotEmpty(key) check then skips the permission and download path, so I only guard the two dereferences rather than wrapping the branch in a try/catch that could hide real parse errors. I still need to look at what the else path does with an empty key. Tests should cover a null obj, an empty body, and a valid key that still sets contractFileUrl.

The button loop walks btLayout from the last child down. visibleCount rises only while it is at or below 3, and any visible button is hidden and added to stringList once the count reaches 4. So the fourth visible button and every one after it land in the OrderWindow. Moving both bounds up by one keeps four buttons visible and hides from the fifth on. I should check that four buttons fit the layout width. A test should pin down that exactly four visible buttons stay on screen, and that a fifth is hidden and its text goes into the overflow list.